When the main panel is dragged, the drag callback reports the panel offset to the layout through an unclearly named static helper, not the layout's own offset-dispatch routine. That makes the call hard to read and trace. The callback should call that routine directly. The menu offset lookup should use the same ResourceUtils accessor style as the related screens.

DragLayout keeps dispatchOffset private. It notifies dragListener with the current offset, which ranges from 0 to openOffset. It relies on openOffset already being set in onSizeChanged, because at zero the percent is not finite. DragHelperCallback sits in the same package. It lays out leftView and mainView and then calls DragLayout.access$4100 with currentOffset. That name is unclear and hides the real target. The simplest fix is to relax dispatchOffset from private to package-private so the callback can call it directly. Making it public would expose more than the callback needs. The method body and its listener guard stay as they are.

In the same pass I switch the phone-branch openOffset computation to ResourceUtils.getDimensionPixelSize2. The related screens use the matching getString2 and getDrawable2 calls. I still need to check that getDimensionPixelSize2 returns the same pixel value for R.dimen.menu_offset_mobile. The tablet branch, which uses 0.4 of contentWidth, is unchanged. A test should drag the panel and assert that the listener receives the current offset. It should also assert that openOffset on a phone equals contentWidth minus the menu offset dimension.